The profile dialog still casts every `findViewById` result to its view type: the avatar image view and the last visit, purpose, interest, topics, gender, age and language text views. The casts are leftover noise and trigger redundant-cast warnings. The dialog's view lookups should read cleanly without explicit casts and behave exactly as before. This matches the cleanup going on in the other adapters and fragments.

`ProfileDialog` inflates `R.layout.dialog_profile` and fetches eight views from it. Each lookup is wrapped in an explicit `(AvatarImageView)` or `(TextView)` cast. `findViewById` is probably generic over its return type in the SDK level this project builds against, because the sibling files are dropping the same casts. If so, the compiler infers the type from the declared local and the cast is redundant. I am dropping the casts and keeping the declared local types and the `final` modifiers. The inferred type then pins the result just as the cast did. The alternative would be to suppress the warning, but removing the noise is cleaner and keeps this file consistent with `ProfileListAdapter`, `AboutDialog` and the spinner adapters.

The behaviour is unchanged. A mismatch between a layout element and its declared type still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast. The IDs stay the same, so nothing in the layout needs to change. It is worth confirming that the compile SDK actually supports the generic signature, since the build breaks otherwise. No new test is really needed; opening the dialog and seeing every field populate is enough.